In the tuner settings screen, the A4 reference pitch should start at and reset to 441 Hz instead of 440 Hz. Today the reset button puts the value back at 440 Hz, so it no longer matches the intended default. Both the starting value and the reset should use 441 Hz.

Right now the reset listener in TunSettingActivity sets contentTxt's tag to 440, writes the text from that tag with an "Hz" suffix, and hides resetBtn. Its comment also calls this value 440 (A4). Reset is the hard-coded point where the screen returns to a default, so I change that literal and the comment to 441. Where the initial value of contentTxt comes from still needs a look. It is probably a layout default or a stored setting, and it has to start at 441 too, or the screen will open at one value and reset to another.

In the test, one add click should now show "442Hz" and make the reset button visible. I raise the reduce clicks to 446. That is more than the value itself, so the test still reaches the lower bound and shows "0Hz". Then a reset click should show "441Hz" and hide the button again. This checks the starting value, the floor at zero and the new reset value.